The helper that returns a contract's owner id is named as if it returned a version. Every place that checks "is the current user the owner?" reads misleadingly, and the confirm-sign click path is one of them. The name should say what the helper returns, so that owner checks are readable and correct to reason about.

In the sign-confirm click listener, the confirm dialog opens when getConfirmRequired() is 1 and TextHelpers.getVersionFromCollection(activity.fileInfoResponse) does not equal activity.currentUserId, ignoring case. Otherwise the signature dialog opens directly. The helper actually returns getData().getSecureDetails().getDatabase().getOwnerId(), and its own doc comment calls it the contract owner's id. The name is the only thing that is wrong. Renaming it to getOwnerIdFromCollection fixes the meaning without touching any logic. The nearby comment that names the helper has to be updated too.

I rename rather than add a second method so that no misleading alias is left behind. That means every caller has to move: the contract-details callback, ContractFileDetailsActivity, FileViewCallback and ViewFilesDetailsActivity, and probably other places. The local variable versionOwner in ViewFilesDetailsActivity still reads oddly, but I can leave it for now. Behaviour, including the null checks, stays the same. A test should confirm that the dialog still appears only for non-owners when confirmation is required.